Dozens of tests across the comment, video, legal, psychology, Q&A, settings, account and web-tile suites sign in the same way. Each one drives the login screen with a mobile number and the shared password "abc12345", then asserts that the screen finished. This is copied everywhere, so the password is spread across many files, and any change to how a test signs in means editing every suite. Tests should be able to sign in a seeded account by its mobile number alone, in one shared way, with the same checks and side effects as today.

Right now every test that needs a signed-in user calls AppDriver.login(mobile, "abc12345") and wraps the result in assertTrue(...isFinishing()). In this comment suite that appears at the top of readCommentsPageByPageWriteAndReply, likeACommentAndAReplyOnceAndReportTheWriter, the empty-comment test, failedListShowsTheEmptyImage and threadedCommentsAnswerAGroupThroughTheReplyDialog. The same line recurs in the other suites. The duplication is the problem: the password and the "did the login screen close" check live in every call site, not in one place.

I'll route all of these through the login helper in RecordsTest in the personal test package, which takes only the mobile number. It lives in a test class that other suites will have to import. I could add a second wrapper on AppDriver instead, but one helper keyed by mobile keeps the seeded password in one spot. Since callers will no longer assert anything, the helper itself has to fail when the login screen doesn't finish. Otherwise a broken login would surface later as a confusing failure deep in a test. Each file that uses it needs the RecordsTest import, except those already in its package. Where assertTrue is still used for other checks, that import stays.

Some call sites depend on more than the session existing. SettingsTest waits right after login for the JPush "setAlias 1 1001" log and the fetched user. So the helper probably has to keep going through the real login request and not just write preferences. VideoTest switches from 13800000001 to 13800000002 mid-test, and WendaTest logs in after a "请登录" toast with a form already open. Signing in over an existing session, or from an open screen, must keep working. The existing suites are the test here: they should pass unchanged apart from the call.